The reserve-order purchase test stops once the confirmOrder request looks right. It never checks that the payment went through, or that the paid order then appears in the 预订单 list as 待提货. A broken post-payment flow would go unnoticed, so the test should follow through.

Today the purchase test ends after it asserts the items sent to /advance/app/order/confirmOrder: one entry, with skuQty 2. That leaves the user-visible result untested. I want the test to confirm that the fake server treats the order as paid, using the orderId carried in the pay screen's intent. Then it should go back to the reserve orders list and read the newest row's tvStatus. Newest first, that row should be 待提货. I wait until the list has loaded (it shows 待支付 somewhere, from the older orders) before I read the row, so I am not asserting against an empty RecyclerView.

Returning to the list needs openReserveOrders to work from any screen, not only MainActivity. It currently taps bottomNavigator#3 right away. I'll have it press back up to three times until MainActivity is on top. That bound keeps it from spinning if something goes wrong. The fake server also probably needs a reserveOrderPaid query, and that still needs adding or checking.